If the device configurations are loaded before the application is registered, the load fails, and later attempts do not recover once the application becomes available. The default gamepad configuration should load correctly as soon as the application is set. Comparing a device descriptor with an object of another type should also simply return false instead of failing, so callers can compare descriptors safely.

In DeviceConfigLoader, when ApplicationHolder.getApplication() returns null, the loader logs "appcontext is null" and returns false. It does not touch defaultConfigs on that path. Probably the field has already been given a value earlier in the method, so a later loadConfigurations call treats the configuration as loaded and never reads the assets. The least intrusive fix is to set defaultConfigs back to null on that early return, so the next call starts clean. I could move the initialisation after the application check instead, but clearing it on the failure path is smaller and keeps the rest of the loading logic the same. DeviceDescriptor.equals has a related problem. It checks only for null and then casts, so a non-descriptor argument such as a String throws a ClassCastException. Checking instanceof DeviceDescriptor covers the null case as well.

The test pins down the recovery. It uses reflection to clear defaultConfigs and sets the application to null, then asserts that loadConfigurations returns false. It then sets the Robolectric application, loads again, and checks that findDeviceConfig("default", 0) returns a descriptor with 4 attributes. It also asserts that calling equals with "default" returns false. Because the test resets static state, it should not depend on the order in which tests run.